The version-caching fields in DeviceUtils have names that don't say what they hold. `_softVersion` caches the versionName, `_softVersion2` caches the versionName with spaces turned into underscores, and `_appVersion` caches the versionCode. The public getters are already called getVersionName and getVersionCode, so every reader has to map one set of names onto the other. The debug log lines print these misleading names too. I'd like the fields and their log output to match what they store, with no change in behaviour, so the class is easier to read and logs are easier to search.

DeviceUtils caches three values taken from PackageInfo. getVersionName fills `_softVersion` from `pInfo.versionName`. The private getVersionNameUnderscore fills `_softVersion2` from the same versionName with spaces replaced by underscores. getVersionCode fills `_appVersion` from `pInfo.versionCode`. Each getter loads lazily and logs the value through LogUtils.logDebug, with the field name as part of the message. So a log reads "getVersionCode _appVersion=..." even though the method and the value are the version code.

Nothing is broken. The trouble is naming. "softVersion" and "appVersion" are vague, and "appVersion" sounds like the version name when it is really the integer code. The "2" suffix says nothing about the underscore transformation. That transformation is only explained by the Javadoc above the private method. The method names already say what each field holds, so I'll use them: `_versionName`, `_versionNameUnderscore` and `_versionCode`. I'm choosing a pure rename rather than folding the three caches into one PackageInfo lookup. Both string getters call getPackageInfo separately, and merging them would change when and how often the package manager is queried. That is a behaviour change, and it doesn't belong in a readability pass.

The debug strings need to change along with the fields. Otherwise the logs would keep the stale names and still mislead whoever greps for them. I'll rewrite them to print the new names, for example "getVersionName _versionName=" and "getVersionNameUnderscore _versionNameUnderscore=". The error tags passed to logError are already the method names, so they stay as they are. This pass also touches other files: the local `z` in PrefUtils becomes `value`, and in MainActivity `th2` becomes `th` and the pager fragments get descriptive names. The fields in DeviceUtils are private, so no caller outside the class can refer to them. I still want the compiler to confirm that nothing else in the class uses the old names.

The edge cases are in the caching sentinels, and I must keep them exactly. The string caches treat null as "not loaded". A null context or any Throwable stores the empty string, so a failure is cached and never retried. The code cache treats 0 as "not loaded". As the existing comment says, a 0 from a null context or a failure is not cached, and the next call tries again. The null-context branch explicitly assigns 0, which is redundant but harmless. I'll keep it rather than tidy it here, so the rename stays mechanical. The "=NULL" suffix in the null-context log messages also stays.

I'll also leave the other fields alone: `_deviceUID`, `_androidVersion`, `_deviceName` and `_label`. Their names are reasonably descriptive, and widening the rename would make the change harder to review. Their accessors probably follow the same lazy pattern, but they are outside this change.

A test should check that behaviour is identical. getVersionName returns the package's versionName. getVersionNameUnderscore returns it with spaces replaced by underscores. getVersionCode returns versionCode. A null context gives "" for the strings and 0 for the code. After a null-context call, getVersionCode with a valid context still returns the real code, which proves 0 stays uncached. The string getters, once they have returned "", keep returning "" even when a valid context is passed later.